BroadcastManager still depends on the in-house app.collect.ListFactory helper just to hand back an empty list when no Realm instance can be opened. We want to stop relying on that helper in this class so it can be retired project-wide, while callers keep getting an empty, read-only list exactly as before.

Right now loadChildren, loadAll and getAll each open a Realm through RealmBootstrap.openRealm(), and when that returns null they fall back to ListFactory.of() to return an empty List<BroadcastRecord>. That import is the only reason this class touches app.collect. Since Kotlin's stdlib is probably already on the classpath, I can call CollectionsKt.emptyList() from Java, which gives a shared immutable empty list. I prefer that over Collections.emptyList() because it matches how other files are likely being migrated alongside this one. It also keeps the Kotlin-facing nullability and read-only semantics consistent.

The thing to check is mutability. If ListFactory.of() returned a mutable list and some caller appends to the null-Realm result, emptyList() would now throw UnsupportedOperationException. That needs a look at the call sites. The non-null paths that return copyFromRealm results are unchanged. The other files that import ListFactory need the same treatment before it can be deleted. A test should stub openRealm to return null and assert that each of the three methods returns an empty list.